The year-picker code in the date picker, and the test that checks choosing a year, are written against classes and members whose names (k_2, n_2, w_2, P, O, c, p0, o0, s, t) say nothing about what they are. That makes the year-click clamping logic hard to read, review or change safely. The classes and members should carry meaningful names, so the calendar, month and year-grid roles are obvious. Behaviour must stay exactly the same.

Today the click listener's default branch casts the adapter to w_2 and builds an n_2 month from the clicked position and the calendar's current month index, reached through yearAdapter.c.p0.t. It then clamps that month against the calendar's o0 bounds by comparing each month's s field, calls O to set it, and calls P(1). The test does the same steps with the same opaque names: it builds a k_2 with start and end bounds, calls P(2), and drives clicks through w_2. Nothing is broken in the logic. The problem is that nobody can tell from k_2.o0.t.s that this is the calendar constraints' end month, first day. So I am renaming rather than rewriting: k_2 becomes MaterialCalendar, n_2 becomes Month with create replacing b, w_2 becomes YearGridAdapter, and the fields become materialCalendar, current, month, calendarConstraints, start, end and firstOfMonth. P and O become setSelector and setCurrentMonth.

The class declarations and other call sites probably need the same renames, so I still need to check every reference to these members. I would keep the strict less-than and greater-than comparisons and the selector values exactly as they are. The test should keep its current expectations unchanged: a three-year grid, selector 1 after a click, and clamping to 2022-06 and to 2020-05. That shows the rename left behaviour alone.